The memory figure on the boost button can come out wrong. When the running apps' memory sizes add up to a large total, multiplying by 1024 overflows an int, so the label shows a garbage or negative size. The button should always show the true total.

Right now the code sums app.memSize over runningApps into an int called freeMemory and then passes freeMemory * 1024 to MemoryFormatter.formatSize. Both the sum and the product are int arithmetic. The product overflows once the summed memSize goes past about two million, because int tops out near 2.1 billion. The result then wraps, often to a negative number, before formatSize ever sees it. The sum itself could overflow too, though that needs a far larger total.

The fix is to make freeMemory a long and multiply by 1024L, so the addition and the scaling both happen in 64-bit. Casting only at the call would still leave the sum as an int. Changing memSize's type reaches well past this method. I should check that formatSize takes a long, or at least that the long argument is accepted without being narrowed. The comment's examples stay as they are: 1,000 plus 2,000 gives 3,072,000, and an empty list gives 0. A test should check a total just above the int limit once scaled and confirm the formatted value is positive and correct.